The find-fuel screen has several gaps in its callbacks. An invalid stored fuel code is never cleared. Any successful payment-items reply opens the code view, even when no payment method is on file. A voided code stays in preferences until a dialog closes. A picked place is not saved as a recent address. The user lookup does not store the carrier id. Each of these should do the right thing. The network callbacks are anonymous lambdas inside the view model, so none of this can be unit-tested, and that needs to change too.

Today every repository call in FindFuelScreenViewModel takes three inline lambdas. Some are empty loading callbacks, then a response callback, then an error callback. Many of them mutate private state such as _showProgressDialog, _showLoadingCancel, alreadyInProcess and isActiveRoutingRequest. Several of those lambdas do less than they should. checkForExistingFuelCode only sets fuelCodeAvailable to true. hasPaymentMethodAvailable calls showCodeCreateUI on any reply. cancelTransaction cancels on any validation reply. cancelFuelCode only flips spinner and dialog flags and sets selectedClusterItem. requestPlaceDetail copies latLng into currentLocation and the marker but never records a recent address. Because the logic sits in closures over private fields, I cannot test any of it in isolation.

My plan is to move each callback into its own small function-typed class that takes the view model, plus any extra context such as the requested site, selectedAmount or fuelSite. The view model then passes instances of those classes instead of lambdas. That means widening the touched fields and helpers from private to internal: the state flows, resubscribeSocket, alreadyInProcess, isActiveRoutingRequest, isTimerRunning, _timeToExpire, placesAutocompleteService, doSort, processSiteLocationResponse, showCodeCreateUI, cancelFuelCode, searchAlongRoute and checkForBatchComplete. I prefer internal over a public test hook because it keeps the surface module-scoped.

I could have left the lambdas and written bigger integration tests around the repositories. But the behaviour fixes are per-callback decisions, so separate classes are easier to pin down. makeCoordinateList moves into the route-path success handler. The CountDownTimer anonymous object becomes a named timer class. The navigate builder becomes a named block too, still doing popUpTo the start destination with launchSingleTop. One callback stays partly inline: the getFuelCode success path still sets preAuthAmountToDisplay and posts resubscribeSocket after the handler stores the code, expiry and site.

Edge cases need care. The fuel code expiry is now compared against 0 rather than 0L, so it is probably an Int. Multiplying it by 1000 could then overflow, so I make both Date constructions use 1000L. _timeToExpire switches to milliseconds, both in calculateRemainingTimeToExpire and in the timer. Any UI that formats timeToExpire as seconds needs a look. In searchAlongRoute the batch counter and accumulated list now have to live in explicit Ref holders. That way the handlers read the same state the loop increments. For requestPlaceDetail, the marker should follow currentLocation only when applySearch is set and the place has coordinates. The siteDetails passed to the cancel handler can be null, because getFuelSiteForCodeGenerated may return nothing.

Other code shifts alongside. The preferences manager and auth client accessors are changing between property and getter forms. LocationUtils exposes getDefaultLocation and getDefaultMarkerLocation. The repository callback parameters are renamed from onInitiated and onComplete to onLoading and onError, and onResponse becomes onSuccess. RouteViewModel, MoreViewModel and TransactionUseCase need matching edits. Other callers of these repositories or of _timeToExpire probably need checking as well.

Tests should pin down several behaviours. The payment handler opens the code view only when a method is on file, and otherwise opens the setup sheet. The existing-code handler sets fuelCodeAvailable and clears an invalid stored code. The cancel-transaction handler cancels only while the code is still valid. The cancel-fuel-code handler clears the stored code and site on a positive voidId, and only uses siteDetails when nothing is selected. The route success handler swaps longitude and latitude into LatLng and only uses the first route. The error handlers reset alreadyInProcess, isActiveRoutingRequest and the progress flags. The expiry timer counts down in milliseconds and resets isTimerRunning on finish.